The help screen calls the support fragment manager through single-letter methods: f(), d(), b(), a() and c(). Nobody can tell what each call does without looking it up, and the back-stack callback is also named a(). This makes the navigation logic hard to follow and risky to change. The screen should use the library's ordinary, self-describing API names, and its behaviour must stay exactly as it is now. Tapping a help item opens its detail. The nav icon or back returns to the list, and the "帮助" title comes back.

HelpActivity gets its fragment manager in readIntent through a call named f(). It then uses d() to read the back-stack depth, b() to pop, and a(listener) to register a listener whose callback is also a(). It builds transactions with a().a(container, fragment).a(null).c(). The comments explain the intent, but the calls themselves do not. The first a() returns a transaction and the second adds a fragment to it, which is easy to misread. The same one-letter names appear in other files, such as the ViewPager listener, the EventBus call, the OkHttp callback and the greenDAO DAO. So this looks like a project-wide move to the real support-library, OkHttp, EventBus and greenDAO names, not something local to this file.

The right fix is to call the real methods by their names: getSupportFragmentManager, getBackStackEntryCount, popBackStack, addOnBackStackChangedListener with onBackStackChanged, and beginTransaction, add, addToBackStack and commit. A local wrapper would keep the unclear names alive, so I am not adding one. The listener method must become onBackStackChanged. If it keeps the name a(), the @Override fails to compile or is never called.

Behaviour must stay the same. When the nav icon is tapped at a depth of 1, it pops. At any other depth it finishes the activity. The title is reset only when the depth is 0, and detail fragments are still added with a null back-stack name. A test should check that opening an item and then tapping nav returns to the list with the title "帮助". A second tap should close the activity. The build dependencies also probably need checking, so that these names resolve against the support library.